Opening an existing guardian from a kid's guardians list lands on the guardian form, but the screen still reads "Novo responsável" instead of "Editar responsável". The form should show that it is editing that guardian, so users are not misled into thinking they are creating a new one.

In KidsGuardiansFormViewModel, `guardian` is a plain `var` with a private setter. It is set once the guardian being edited is loaded. The composable probably decides between the "Novo responsável" and "Editar responsável" titles from whether `guardian` is null. Compose cannot observe a plain property, so when the value goes from null to a Guardian after the first composition, nothing recomposes and the title stays on the "new" text. The fix is to back `guardian` with `mutableStateOf(null)` through property delegation, keeping the private setter. This needs the `getValue` and `setValue` imports. Folding it into `_viewState` is also possible, but that touches every reader. The delegate keeps the public API the same.

The UI test in KidsAreaTest should open Pedro Souza's "Editar responsável" and assert that "Novo responsável" is not shown. It should then go back and confirm that the add flow still shows "Novo responsável".